On Home, when the first card is a vote card and no hint is due, an empty hint strip can sit above the card stack. It wastes space and looks broken. Only a real hint should show there. The test for #17, where bob's vote card is shown first and carl's date card second, should guard against the blank strip coming back.

The #17 test in CardJobsTest opens Home with bob standing in a vote event and carl holding a live date. It checks that bob's card at position 0 shows his name, the vote layout and "Vote 7", and that carl's card at position 1 shows the dating group with "Weekday" and "Coffee". Nothing in the test looks above the cards, so a leftover hint area would pass unnoticed. That area is probably fragmentCard_backgroundView together with fragmentCard_promptView. The layout or fragment code that hides them when no hint is due still needs a look.

I am extending this test rather than writing a new one, because it already sets up the exact state: a vote card shown first and no hint due. Right after the check on bob's card, I assert that neither view isShown(). I use isShown rather than checking visibility on the view alone, so a hidden parent also counts as hidden. I update the Javadoc to say so. This assertion should not cover screens where a hint really is due.